The photo edit screen's code is hard to follow because of its names. The start method's path parameter is called mEnhancePath, which looks like a field and suggests an enhanced image. The crop step uses vague names like matrix3 and decompose, and it keeps a rectF alias for cropRect. Please tidy these names so the code reads clearly, without changing how editing or cropping behaves.

Right now start takes a parameter named mEnhancePath. The m prefix reads like a member field, and "enhance" says nothing about what callers actually pass, which is just an image path stored under the "path" extra. I'll call it path. In the crop step, the view matrix's values become a MatrixTransform. decompose() is called on it, and the result is loaded into a Matrix named matrix3. That matrix maps cropRect back into source-bitmap coordinates, so it probably acts as the inverse of the view transform. Naming it inverse and inverseMatrix says what it is for. I'm leaving the decompose() call itself alone, because this is a rename, not a change to the math.

mapRect already writes its result into cropRect, so rectF is just a second name for the same object. I'll drop it and pass cropRect's left, top, width and height straight to Bitmap.createBitmap. The int casts still truncate as before, and out-of-range or zero-size bounds still fail the same way. Nothing outside this class sees the parameter name, so callers need no change. A test should check that start still puts "path" and "pos" into the intent, and that cropping a known matrix and rect gives the same bitmap bounds as before.